MediaDatabase_Impl overrides its base class using names and signatures that no longer match the other database implementations in the project. It uses createOpenDelegate, getRequiredTypeConverterClasses and getRequiredAutoMigrationSpecClasses, and its createAutoMigrations takes a Map keyed by KClass. Bring it in line with the shared base-class contract so it compiles against that contract and behaves the same as the sibling databases.

Right now MediaDatabase_Impl overrides createOpenDelegate to return a MediaDatabaseOpenHelper. It overrides getRequiredTypeConverterClasses to map each DAO, including DownloadDao and MediaDao, to an empty list. It overrides getRequiredAutoMigrationSpecClasses to return an empty set. Its createAutoMigrations takes a Map<KClass<*>, Any> and returns an empty list. The sibling implementations, such as the artist, album and music cache databases, are moving to one readable vocabulary: createOpenHelper, typeConverters, requiredAutoMigrationSpecs, and createAutoMigrations taking a LinkedHashMap<Class<out Any>, Any>. Once the base contract uses those names, this class's overrides no longer match anything, and the build probably fails with "overrides nothing" errors.

I am renaming the three methods and changing the auto-migration parameter to exactly that LinkedHashMap-of-Class type. Adding overloads or aliases is the wrong fix, because an override has to match the supertype's signature; keeping both name sets would only leave dead code. The bodies, the OpenHelper return type and the empty results stay as they are. I still need to look at the base class to confirm the final signatures, and to check any callers of the old names. A test should check that the three renamed methods still return the same values as before: the helper, a converter map with empty lists per DAO, an empty spec set, and an empty migration list.